The battle HUD widgets use misleading names. In HeroPointIndicator the field holding the BattleHud is called `hero`, and the BattleHud accessor that returns the Hero is called `getBattle()`. So code reads `hero.getBattle().getEnergy()`, as if a hero owned a battle, when the object is a HUD that owns a hero. This makes the energy bar and its scrolling texture hard to follow. The wanted result is names that say what each object is, with the bar's drawing behaviour left exactly as it is.

HeroPointIndicator stores a BattleHud in a field named `hero`. In render it asks `hero.getBattle()` for energy and max energy and scales them to 70 pixels for the bar width. It also passes `hero` to `BattleHud.getTopTexture` for the two scrolling copies drawn 64 pixels apart. Each name points at the wrong thing. The field is a HUD, and `getBattle()` returns a Hero. The accessor is probably the root cause: its name spreads confusion into every widget that calls it.

Renaming only this file's field would still leave `hud.getBattle()`, which is no clearer. I'll rename the field and the constructor parameter to `hud`, and the BattleHud accessor to `getHero()`, which is what it returns. The accessor is shared, so every caller has to move with it. ExpBarWidget and HeroPointBar both go through it. While I'm there I'll rename their HUD fields to `hud` as well. HealthBar and BattleWindow use a `getBattle()` on BattleWindow that returns a Monster, so that one should become `getTarget()` for the same reason. Any test that calls it, such as CombatTest's assertSame on the window, needs updating too.

This is purely a rename. The 70-pixel scaling, the clip and the icon offset `y - 6 - pointCount * 6` stay as they are, and so do the two texture draws at `x - 64 + frame` and `x + frame`. The compiler will catch any call to the old accessor that I miss. I should still search for reflection or string references, though I don't expect any. The existing combat test, with its target accessor updated, should keep passing, which confirms behaviour is unchanged. No new test is needed beyond that.